When the collage screen is closed, it keeps its accelerometer listener registered with the sensor manager. Shake readings can then still reach a destroyed activity, and the sensor keeps running for nothing. The screen should release the accelerometer when it is destroyed.

CollageActivity listens for shakes through AccelerometerManager, which registers a sensorEventListener with the SensorManager at SENSOR_DELAY_GAME. In onDestroy, the activity clears PhotoCollageUtil.bitmap and imagePaths, but nothing unregisters the listener. The static listener field also keeps pointing at the dead activity. I plan a small static call on AccelerometerManager that unregisters sensorEventListener and nulls listener, and I'll call it from onDestroy. Putting it in the manager keeps the registration and its release together, so the activity doesn't have to reach for the SensorManager itself.

The existing shake test in CollageActivityTest already adds a shadow accelerometer and drives readings. I'll keep hold of the ActivityController instead of calling get() straight away, destroy the activity at the end, and assert that shadowOf(sensors).getListeners() is empty. That pins down that no listener survives destruction.